Three video screens (the solution-video player, the downloaded-file player and the device-file player) each build their own ExoPlayer, pause it when the screen goes to the background, release it when the screen closes, and hold their own full-screen button and state. The copies have to be kept in step by hand, and a fix to one lifecycle can easily miss the others. The player lifecycle should live in one place that all three screens share. Each screen should keep its current visible behaviour, including its own playback error message.

The solution-video screen, CustomExoPlayerActivity, extends PaymentActivity and implements Player.Listener directly. It declares fullScreenBtn, isFullScreen and player itself. In onCreate it builds an ExoPlayer, attaches it to the PlayerView in binding.viewButton, sets a MediaItem from the bundle's URL, registers itself as listener, prepares and starts playback. onPause turns off playWhenReady, and onDestroy releases the player and nulls it. ExoActivity and Exo2Activity carry near-identical copies of the same fields, the same build-and-start sequence and the same pause and destroy handling. That duplication is the whole problem.

I'm pulling this into an abstract ExoPlayerActivity that extends PaymentActivity and implements Player.Listener. It owns the three fields, a startPlayer(view, item) helper that does the build-and-start sequence, an onPause that stops playWhenReady, a releasePlayer helper, and an onDestroy that calls it. A plain utility class would also remove the repeated build code. But the pause and destroy overrides and the listener registration belong to the activity lifecycle, so a base class removes all of it in one step. In CustomExoPlayerActivity, the build-and-start sequence in onCreate collapses to one startPlayer call, and its onPause and onDestroy go away because the inherited ones do exactly the same thing. The base class also offers addFullScreenButton, which drops the button into a RelativeLayout. This screen doesn't use it: it already has its own fullScreenBtn setup, setting the enter drawable and wiring ClickDispatcher with code 9. So I leave that code alone and just let it write the inherited fields.

The error message is the edge I have to watch. The base onPlayerError shows download_file_error, which suits the two file-based screens. This screen currently shows something_went_wrong_, so I keep its override. The fields stay public on the base class, so ClickDispatcher and anything else that reaches fullScreenBtn, isFullScreen or player through a CustomExoPlayerActivity reference should still compile. I'll still check those call sites. ExoActivity has to restore and re-scramble its file header around playback, so it probably still needs its own onDestroy. That override should call releasePlayer and keep the scramble step. Exo2Activity starts its player from a posted runnable and has a separate exoPlayer field, so it needs a look to confirm the shared player field still gets set.

A test should pin down what the lifecycle does for this screen. After onCreate, playback starts with playWhenReady true. After onPause, playWhenReady is false. After onDestroy, the player is released and the field is null. A playback error still shows something_went_wrong_ and not the download error text. Toggling full screen through ClickDispatcher code 9 should still flip isFullScreen and the button drawable.